The form classes in the admin web layer, UdpPolicyForm among them, carry dead locals. These include a Stringparametervalue string that only holds a value for a moment before it is returned, a passString of username/password that is built and never used, and an error flag that is never read. They clutter the code and raise compiler warnings. Clean them out without changing what any method returns.

In UdpPolicyForm, two lookup methods declare Stringparametervalue as an empty string. Each fills it with String.valueOf(parametervalue) and then returns it, so the variable adds nothing. modeMessage builds passString from user.getUserName() and user.getUserPassword(), but nothing in the method reads it. The lookups there go through request and response. The validation method sets boolean error = false and never uses it. I will return String.valueOf(parametervalue) directly and delete the other locals. I could rename them or leave them with a suppress-warnings annotation, but they have no purpose, so deleting them is simpler. Dropping passString also keeps a password string from being built for no reason.

The same pattern repeats in the TCP, general filtering, blacklist and network adapter forms, so I'm cleaning all of them together. I will keep passString wherever it really is passed to a config call, as with getAdapterCount. Nothing should change in behaviour. The "error" return for a null user and the exception paths stay as they are. A test should check that the lookup methods still return the decimal text of the value, or "error", and that modeMessage output does not change.